In the folder browser, after I pick a sort from the menu and then create a folder (or a background job finishes), the reloaded listing drops that sort. The listing should keep the menu's sort through every reload so the order stays what I chose.

Right now, when no category is set, the effect that opens and loads the tree's current folder is keyed only on fileTree.currentFile's value. MediaSelectionCoroutine gets settings, but the effect runs again only when the folder changes, so a change in settings.getMediaType() or settings.isEnabled() (the sort state, it seems) never reaches the view model through this path. The view model's own reloads, after a new folder or a finished job, then probably use whatever sort it last got, not the one in the menu. I plan to key the effect on the current folder and on a list of those two settings, using the two-key variant S.d_2.f. A new sort then reloads the folder through the same coroutine. I could resort the list in the composable, but the view model's reloads would still return the old order, so that is not enough. The category branch stays keyed on category alone.

The test needs to create a folder, see the success mark, close the dialog, and then check that Reports appears, that z.txt comes before notes.txt, and that the directory exists on disk. The folder is created through NFJobService, so the test setup must bind that service in Robolectric.